The clip-art picker has no test for its main job. A user who opens it from the poster editor should be able to step into a category, tap an image, and have that image downloaded and handed back to the editor. Nothing checks this today, so a break in the round trip between the editor and the sticker screen would go unnoticed.

StickerListTest currently only supplies the hooks the shared ListScreenTest needs, such as refreshId returning R.id.stickerSwiperefresh, so the picking behaviour itself is never exercised. The editor launches StickerList for request code 2 and expects result code 2 with the downloaded file path in the "sticker" extra. It also creates /sdcard/ff/ first, because StickerList writes there but does not create the folder. That makes it better to start from a real Editor, using EditorTest.openEditor and tapping "Clip Art", than to launch StickerList on its own. Otherwise the folder would be missing and the test would not reflect real use.

The test should wait for the three top-level rows and tap the second one. Then it should wait until there are two rows with "diya" first, tap that, and wait for the activity to finish. It should pin down the result code of 2 and a returned file whose length equals festival/diya.png in the test catalog, which shows the bytes really arrived. Afterwards it deletes the file so other tests start clean.